Every caller that gets a raw ResponseBody through TextResponseCallback has to read it into a string itself and deal with a failed read on its own. Bodies should arrive as their text automatically, and a read failure should be reported as an ordinary failure.

Today TextResponseCallback is an interface with four abstract methods, so every implementer has to write onSuccess(ResponseBody) even when it only wants text. The ResponseBody overload probably exists for endpoints such as the new getMapData in ApiStores, which hand back raw bodies. I want one shared behaviour: read the body whole with string() and pass the result to onSuccess(String), and if string() throws an IOException, send that exception to onFailure. Java interfaces can carry default methods, but I am turning this into an abstract class with one concrete method. That means every implementer that used "implements" now needs "extends", and every anonymous instance needs its "new TextResponseCallback() {…}" form checked. Kotlin callers need a constructor call, "object : TextResponseCallback()". I still need to find all of them.

There are edge cases. The body can only be read once. string() loads the whole body into memory, which matters if bodies get large. A subclass may still override the ResponseBody overload. A test should check two things: a body whose read succeeds calls onSuccess(String) with the exact text, and a body whose read throws an IOException calls onFailure with that exception and never calls onSuccess(String).